When a page is refreshed, its before-read hooks, which drop cached rows, run only after the refresh hooks have started the page's loaders, or not at all when a refresh hook does read. Loaders can therefore start against stale cached rows. On refresh, the before-read hooks should run first, exactly once.

Today runRefresh records reads, fires the "TASK" hooks, and only if none of them started a read does it call reload(true). That is the only point where the BEFORE hooks run, guarded by inBefore, before the loaders check and the row read. So when a TASK hook starts a loader, the BEFORE hooks never run and cached rows survive. When no TASK hook reads, the BEFORE hooks run, but only after the TASK hooks. I'll split the tail of the reload method into two parts. The first runs the before-read hooks, keeping the inBefore guard so a refresh() inside a hook that reloads the page doesn't re-enter them. The second does the loaders check and the row read.

runRefresh then calls the before-read hooks first, fires TASK, and on the fallback calls only the row-read part rather than reload(true). That avoids running the BEFORE hooks a second time. It also skips the early applyView return path in reload, which probably isn't wanted on this route, though that needs a look. The loaders > 0 check still lets a loader started by a BEFORE hook show the rows. Tests should cover three cases. A page with a cache-dropping BEFORE hook and a loader-starting TASK hook runs BEFORE once, before TASK. A page whose TASK hooks don't read gets its rows read once with BEFORE run once. A BEFORE hook calling refresh() doesn't recurse.